The like ("dz") action on video articles has misleading parameter names. The contract calls the like type "position", and the model layer calls the status "uuid", even though they are sent to the server as "type" and "status". Callers can easily pass the wrong values. The signatures should say plainly what each argument means.

The view-side and model-side isDz declarations in VideoTeamContract take a third argument named position. The model one also takes a fourth argument named uuid. In VideoTeamModel those values go straight into the request body under the keys "type" and "status". So the names do not match what is sent. Worse, "position" is also used by isLike, which sits right beside it and means something different there. That makes mixups between the two likely. I am renaming the parameters to type and status in both interface methods, and in the model implementation, so the names line up with the body keys.

This is only a rename. The parameter order and types stay the same, so existing callers still compile and pass values in the same slots. The presenter and view code that call isDz probably still need a look to confirm they really pass a type and a status. A test should check that the request body carries userId, relateId, type and status with the values given.